The GPS location sent to the Bluetooth device during a workout loses precision. Accuracy and altitude are sent in whole units scaled by 100, so 3.7 arrives as 300 instead of 370. The device should receive the fractional part, kept to hundredths.

Right now, in the place where RideRepository sends workout GPS locations, accuracy and altitude are cast to long before they are multiplied by 100L. The fraction is thrown away first, and then the result is scaled. A comment even describes this: an accuracy of 3.7 becomes 300. Longitude and latitude do it the other way. Their whole expression is in parentheses, so the multiply by 1E07 happens before the cast. The fix is to put the multiply inside parentheses the same way, so accuracy and altitude become (long)(value * 100L), matching the other fields. I also have to change the comment so it says 3.7 gives 370.

Edge cases: the cast still truncates toward zero. A negative altitude such as -1.239 becomes -123, and 3.999 becomes 399. There is no rounding. That matches how longitude and latitude are handled, so I am not adding rounding here.

Nothing else in the call to sendWorkoutGPSLocation changes. A test should check that accuracy 3.7 and altitude 12.34 are sent as 370 and 1234.